GuardianStore, the wrapper the wallet screens use for stored guardian data, forwards every call to a helper with opaque names such as eg7.o, eg7.L, eg7.q and eg7.u. Its load method also exposes unreadable types (ah8, s4). No one can see what clearing, saving or loading actually does. The same behaviour should stay, but the calls and signatures need to read meaningfully so the storage code can be reviewed and maintained.

Today GuardianStore delegates everything to the static helper eg7. clear calls eg7.o, saveGuardians calls eg7.L, clearWalletCache calls eg7.q, and loadDefaultData returns eg7.u(context).E(onData, onError) typed as ah8 with s4 callbacks. The wrapper's own javadoc describes each operation well, but what it delegates to tells a reader nothing. I plan to point it at a readable store class: clearAll for emptying every table, saveGuardians, clearGuardians, and loadDefaultData. I will use the callback and subscription types under their readable names, Action1 and RunningSubscription. The class comment should name that store instead of eg7. Renaming inside GuardianStore alone would not fix the real obscurity, and rewriting the screens to call the store directly would spread the change further than needed.

Callers of loadDefaultData probably hold the returned subscription and pass lambdas, so I need to check that they compile against the renamed types. The E subscribe call on the observable stays. I should also check whether any other code still calls eg7, and also the rest of GuardianStore below these methods. A test should confirm that saving then loading guardians returns them on the main thread, and that clearWalletCache empties them.